The message board code has misspelled local variable and parameter names, such as "veryfyFlag", "langue", "propteryType" and "mesageBoardID", plus leftover "adPosition"/"ad" and "levelDAO" names in the message export and import code. They make the code harder to read and search. Rename them to correct, meaningful names with no change in behaviour.

In the message list query, the value of the VerifyFlag request parameter is held in a local named veryfyFlag. It is used only to append the "and VerifyFlag =?" filter before setTotal is called. The name is just a typo. It makes a grep for verifyFlag miss this spot, and it reads like a different concept. The same kind of sloppiness appears in the sibling classes: langue for the site language, propteryType and mesageBoardID in the two getConfigPropValue overloads, and names like adPositionTotal and levelDAO that are probably left over from copied code. The names should say what they hold, which is message boards and leave messages.

Every rename stays local to a method or parameter list, so no callers change. Java parameter names are not part of the signature. I keep the request key "VerifyFlag" and the SQL column text exactly as they are. The query, the parameter binding and the order of the total calculation stay the same. No new test is really needed. The existing list query with and without ReplyFlag/VerifyFlag filters should return the same rows and totals as before.